The fields that the opponent logic reads on the player and the game screen have names that do not say what they hold. The player's `state` sounds like the opponent's own `state`, even though the two hold separate value sets. The player's `targetY` is compared against 2, but it is a combo step, not a coordinate. The screen's `defeatedCount` counts knockouts. Reading hit and collision checks is error-prone because of these names. The fields should be named for their meaning, and gameplay should not change at all.

In the opponent code, the strike check lets the player be hit only when the player's `state` is none of 3, 4, 5 or 8 and `targetY` is not 2. In `checkCollisions`, the target box is placed from `Player.state` equal to 2 or 8, and the damage block runs when the player's state is 8. That block also tests the opponent's own `this.state` against 4, 5, 7 and 8. With both called `state`, it is easy to mix them up. `targetY` reads like a position, yet here it only guards a particular combo step. Once 10 defeat frames have passed, the opponent bumps `GameScreen.defeatedCount` and respawns at (128, 80) with full health.

I am renaming only the static fields on the player side: `Player.state` to `phase`, `Player.targetY` to `step`, and `GameScreen.defeatedCount` to `knockouts`. The opponent's `this.state` keeps its name, because the clash was only in what readers could confuse. Renaming both would touch far more code for no gain. Every comparison keeps the same constants and the same order, so behaviour is identical. I also reword the strike comment to say "phase" and "combo step".

These are shared statics, so every other reader and writer still needs updating: the player class itself, the game screen, and probably the HUD or score display that reads the knockout count. If any of them is missed, the build fails, which is a good guard. There is no new behaviour to test. What a test or manual check should confirm is that hits, the player's immunity in phases 3, 4, 5 and 8 and at step 2, and the knockout count after respawn all work exactly as they did before.